Calling unregisterReceiver on one of our broadcast receivers when it isn't registered makes Android throw IllegalArgumentException, and registering twice double-registers it. Callers shouldn't need to track the state themselves: repeated or mismatched register/unregister calls should be harmless no-ops.

Right now BaseBroadcastReceiver forwards straight to Context. registerReceiver passes this with getIntentFilter(), and unregisterReceiver calls context.unregisterReceiver(this) with no check. The platform throws IllegalArgumentException when asked to unregister a receiver it doesn't know. So any lifecycle path that unregisters twice, or unregisters before ever registering, crashes. A second register is also passed on with no guard. I'll keep a boolean registered field on the instance. I'll only call through when the state actually changes, and flip the flag after the call succeeds. I prefer that to catching IllegalArgumentException, because it also covers the double-register case and doesn't hide real errors.

One caveat: the flag is per instance and ignores which Context is passed. Registering with one context and unregistering with another still goes through. Callers probably use one context per instance, but that needs a look. Callers that wrap these calls in their own try/catch or state checks can probably be simplified. Tests should pin down that unregister-before-register, double unregister, and double register don't throw. They should also check that a register, unregister, register sequence still ends up registered.